Decoding a bitmap through BitmapSampler.decodeSampled fails for streams that cannot be rewound without a mark, such as a plain BufferedInputStream or a network stream. The full decode then starts wherever the size probe stopped. Any InputStream a caller passes in should decode correctly.

Right now decodeSampled runs a bounds-only pass with inJustDecodeBounds, then calls is.reset() and decodes again, and it swallows any IOException from the reset. Nothing ever sets a mark. That works for ByteArrayInputStream, whose reset returns to the start even without a mark, which is probably why the existing tests pass. A BufferedInputStream with no mark, or any stream whose markSupported() is false, throws on reset instead. The exception is ignored, so the second decode reads from a mid-stream position and probably yields null or a broken bitmap.

My fix has two parts. If the source does not support marks, I wrap it in a BufferedInputStream. I then mark it with Integer.MAX_VALUE before the bounds pass, so a reset lands at the start however far the probe read. I only wrap when it is needed, not always, so a stream that can already mark is reused as is. The cost of the large readlimit is that the buffer can grow to hold everything the probe consumed. The caller still owns and closes the source. A test should pass a fresh BufferedInputStream over an 800×600 PNG and check that the decoded width is 800.